On the moment detail screen, opening the reply list for a comment that is not the first one and then coming back goes wrong. The reply total is computed from the first comment's old replies. The returned replies may also land on the wrong comment. Each comment's reply list should map back to that exact comment, and the counts should update correctly.

In the adapter, the comment view's onReplyClick callback receives the comment's index, but it calls callback.toReplyList(item, position) with the moment's position instead. The interface doc even describes it that way. The view model then uses that value as replyPosition to pick from getLastComments(). It also subtracts the old reply count of getLastComments().get(0) rather than the viewed comment, and calls notifyItemChanged(replyPosition), which treats a comment index as an adapter row. The moment is item 0, so that refresh should target 0.

The fix is to pass index and update the interface comment to match. On the view model side, use replyPosition for the old-reply subtraction and notify item 0. The same view model also has an unrelated onError that should call finishLoadMore instead of finishRefresh. A test should open replies for the second comment and check the following: the replies attach to that comment, the total equals the old total minus that comment's old replies plus the new ones, and tvCommentCount matches.